The document search view model is tied to the datastore's `BaseCurrency` model, a type that has nothing to do with searching documents. It should no longer depend on that type. It must still pass along whatever the document source emits, so the search screen keeps showing and clearing results as it does today, with nothing shown until the first emission arrives.

Today `DocumentSearchViewModel` imports `BaseCurrency` from the datastore package. It types both `_results` and `results` as `BaseCurrency?`, and `mutableResults` exposes the same type. In `init` it stores `documentSource.observeCurrencies()` in a local that is explicitly annotated as `Flow<BaseCurrency>`, then collects it into `_results`. That annotation and the field types are the only things that bind this class to the datastore model. If the source's element type changes, this file stops compiling even though it only forwards values. I'd rather not introduce a new domain type just for this, so I'll widen the state to `Any?`. I'll drop the annotated local and collect straight from `observeCurrencies()`, letting inference follow the source's type.

The behaviour should stay the same. The collector still runs until `viewModelScope` is cancelled, `results` stays null until the first emission, and the screen can still clear the value through `mutableResults`. The other side needs a look: consumers of `results` or `mutableResults` that relied on `BaseCurrency` members will probably need a cast or their own typing, and the document source's declared return type may be changing too. A test should check that the value starts as null, that each emission from the source shows up in `results`, and that setting `mutableResults` to null clears it.